The feed like-list avatar is still loaded through the old boolean flag for small pictures. Elsewhere, avatar and image loads now name their size through the shared game image source. This list should request the small image the same way so image sizing stays consistent across screens.

In FeedLikeListAdapter.convert, the avatar is loaded with `load(item.avatar, isOpenSmallPic = true)`. Other call sites across the app are moving to pass a `GameImageSource` under the `imageSource` parameter name, such as `GameImageSource.MID` and `GameImageSource.ORIGIN_IMAGE`. Leaving this adapter on the boolean probably breaks compilation, or keeps a second sizing path alive if the `load` extension drops that parameter. The flag means "small picture", so the matching value is `GameImageSource.SMALL`. I pass it by name, `imageSource =`, as the other callers do, so it cannot bind to the wrong parameter by position. This also needs the import of `com.game.image.GameImageSource`.

The rest of convert stays the same. The display name still comes from `displayName`, and a missing age is still passed to `setUserGenderAge` as an empty string. A check should confirm that the like-list avatar still gets the small-size image URL, as the old flag gave.